When the game screen is recreated from its parcelled saved state, the three-match puzzle with a quota (norma) should resume the saved board and its quota marks. Today, restoring relies on serialized mark objects, which a process restart does not carry back reliably.

When `normaTarget` is above zero, the restore code in `ThreeMatchPuzzle` casts the "normaMark" entry back from `getSerializable` into `normaMarks`. It then adds each `TPieceMini` to `visibleObjects`. These marks are drawn objects, and they probably hold view-bound state. After the bundle crosses a parcel, as the new recreate step does, the marks come back stale or not at all. Yet everything the marks show can be derived from `normaTarget` and the `normaCounts` array, which are already restored as plain values. So I'll drop the serialized marks. At the end of restoring, when `normaTarget != 0`, I'll call `updateNormaDisplay()`, which probably rebuilds the marks from the counts.

The `textW` and `textH` reads stay as they are for now. Their values are discarded, so they are harmless. The saving side likely still writes "normaMark", and that needs a look so it stops storing those objects. A test should recreate the activity through a parcel round-trip. It should then check that the piece kinds and the quota counts match what was saved, and that play continues.